There is no test that covers changing an existing auto recharge (caldador) from its manage screen. The current tests set up a low-balance auto recharge and cancel it. Editing one is not checked: pressing Edit, raising the amount, switching to a weekly schedule on a chosen day, accepting the terms and saving. A broken edit flow could therefore ship unnoticed. The goal is a test that reaches the manage screen the same way users do, after a card recharge. It should confirm that the saved recurring payment takes the new frequency, day and amount, and that no duplicate recurring payment is created.

In AutoPaymentTest, aLowBalanceAutoRechargeIsSetUpSeenAndCancelled gets to the auto recharge screen in several steps. It recharges by the saved card through CardRechargeTest.rechargedByCard and taps tvManageCaldaDor on the home. It then skips the started intents until one targets CaldaDorActivity, since the gateway's activities come first, and asserts that one was found. The CARD fixture and the shown helper, which waits for a fragment of a given type to have a view, are both private. This logic is what a new edit test needs, but another class cannot reach it.

I plan to put the edit scenario in its own test class so each class covers one flow. To avoid copying the intent-skipping loop, I'll move the navigation into a package-private static manageAutoRecharge(Backend) that returns the CaldaDorActivity intent. The existing test will call it in place of the inline steps. I'll also widen CARD and shown to package-private. Another option is to have the new test subclass AutoPaymentTest or add the test to this class. Subclassing would re-run the inherited tests, and adding it here would mix setup/cancel with editing, so shared static helpers are the cleaner choice. Because the helper returns the intent rather than an activity, each caller still builds CaldaDorActivity itself.

One edge case is the loop ending with a null intent when no CaldaDorActivity was started. The helper keeps assertNotNull, so that failure still reports clearly. The existing test must behave exactly as before: same card, same navigation, same assertion. Only the code moves.

The new test should seed a friend entry for the account's own msisdn and one recurring payment with frequency "4", frequencyParameter "10" and amount "25". It then opens the manage fragment, taps Edit, increases the amount, picks Weekly and then Tuesday in the frequency bottom sheet, confirms, checks the terms, and saves. It should assert three things: the save button is enabled, the manage fragment shows again, and the same map now holds frequency "2", frequencyParameter "3" and amount "30". It should also assert that recurringPayments still has exactly one entry, so an update is not mistaken for a new recharge.